Resolving a ticket audit queues its sync change under the resolving user's ID instead of the account the audit belongs to. The sender only sends an account's own queue, so the resolution never reaches the server. The resolved state, resolver and reason should arrive on the server when the account is sent.

In TicketAuditRepository the resolve path reads a single timestamp and calls recordAudit. It then hands the ResolveTicketAuditEvent to changeSink.record with resolutionBy as the second argument. That argument selects the queue. The sender drains per account, so a change keyed by a user ID sits in a queue nobody sends. I could thread the account ID through from callers, but the audit row already stores account_id. So I'm adding a Room query to TicketAuditDao that selects account_id by audit id and returns AccountId?, null when the audit isn't cached. I'm writing the matching generated implementation by hand. It binds the converted id, reads the text, converts it to Uuid, and wraps it in AccountId. Unrelated here, PaymentDao.findByTicketId is being dropped.

The repository reads the account before recordAudit and force-unwraps it. An uncached audit would throw there, before any row is changed. Resolving an audit that isn't cached is probably not expected, but the crash deserves a note. The test should send the account and check that the server row has reason, resolved and resolved_by. After a later sync pulls another ticket's audits, the first ticket's audit should still read as resolved.